In the auth view's WebView setup, the check that decides whether to call removeJavascriptInterface uses the bare number 11. That makes it unclear which Android release the boundary refers to. The check should name the release it means and keep the same behavior.

While setting up the WebView, AuthView compares VERSION.SDK_INT against the literal 11. If it is greater, it calls webView.removeJavascriptInterface with lookupStrings[0]. Otherwise it falls into a try block for older platforms. A bare 11 forces the reader to remember which API level that is. It also invites someone to "fix" the comparison without knowing what it is tied to. VERSION_CODES.HONEYCOMB has the value 11, so I can use the named constant and import android.os.Build.VERSION_CODES next to VERSION.

I am keeping the strict greater-than exactly as it is. Level 11 itself still goes down the else path, so behavior does not change at any API level. Switching to a different constant or to >= would be a behavior change, and that needs its own justification. Nothing else in the method needs to change. A test, if any, only needs to confirm that the branch taken at levels 11 and 12 is the same as before.